The login screen's "please agree" toast, shown when the user taps phone or WeChat login without ticking the agreement box, fetches its text through ResUtils.getString2. The app is moving all string lookups onto ResUtils.getString so every screen uses one consistent string accessor.

In LoginActivity there are two places that block login while agreeBox is unchecked. One is the path shared by phone and WeChat login, and the other is a later check. Both show R.string.please_agree through ResUtils.getString2, hide the keyboard and return. Other callers, such as ToastUtils.showResId, the presenters and the dialog fragments, are being switched from getString2 to getString in the same pass. Changing only some callers would leave the codebase split between the two accessors. I'm keeping the calls inside the existing ToastUtils.show(String) instead of switching to showResId. That keeps each edit a one-token swap with no change in behaviour.

The guard logic stays exactly as it is: the isChecked test, hideKeyboard and the early return. It still needs a look whether getString2 has other callers or can be removed once they are gone. I should also confirm that getString resolves the resource the same way. A test should check that tapping login with the box unchecked shows the please_agree text and does not start either login flow.